The binding that holds the 3D model screen's views uses names that say nothing about what the views are for: primaryButton, closeButton, playButton, firstToggle through eleventhToggle, groupOne to groupFour, and so on. Its constructor also takes arguments in a different order from its fields, with a comment warning callers about it. This makes the anatomy screen's click handling and coroutines hard to read, and easy to wire to the wrong button. Each view should be named after the layout element it really is. The item info sheet, search sheet and layer tooltip should be exposed as their own typed bindings.

Today ScreenBinding implements ViewHolderBase and holds about three dozen public final fields with placeholder names. The constructor's Javadoc admits that its parameters come in a different order from the field declarations and lists the order callers must follow. The fields themselves are grouped by type and numbered: four "primary" to "quaternary" buttons, three image buttons called close, play and zoom, eleven numbered toggles, four numbered groups, and three guidelines. The root coordinator layout is stored as rootView. The three nested pieces are typed as PreviewBinding, ModelSearchController and SearchPanel.

The real problem is that the names lie or say nothing. If I follow the constructor positions against the fragment_anatomy layout, the "close, play, zoom" image buttons are the layer minus, layer plus and layers buttons. The eleven toggles are the three mode buttons, redo, search, the side button and its four directions, and undo at the end. Code such as AnatomyClickListener reads as "firstToggle does X", and a reader cannot check that against the layout. The click listener is being rewritten around clear action ids: layer plus and minus, muscle, bone and joint modes, hide, isolate, the sides, undo and redo, home, and full height. It needs a binding whose fields say which button is which.

I keep each constructor position and give each field the name of its layout id in camel case: bgSearch, blurView, bottomGuideline, buttonFullScreen, buttonLayerPlus, cvLayers, groupSides, layoutHistoryButtons, modelSurfaceView, progress, topGuideline, and so on. I declare the fields in the same order as the parameters, so the warning comment can go. Because the positions do not move, the code that builds the binding keeps its argument order. Only the three nested bindings change type: ItemInfoBinding for bottom_sheet_item_info, SearchSheetBinding for bottom_sheet_search, and LayerTooltipBinding for layer_tooltip. These are small classes of named fields. One alternative would be a thin rename layer over the old fields, which keeps both vocabularies alive and leaves the misleading ones in place. Another would be a builder, which is heavier than this needs.

I am also dropping ViewHolderBase and renaming rootView to root. Whatever relied on the interface, probably a getRoot-style accessor used when attaching the view, needs a look. Those callers then have to read binding.root directly. The change in argument types means the inflating or binding code must now build ItemInfoBinding, SearchSheetBinding and LayerTooltipBinding in place of the old preview, search-controller and panel objects. Anything that reached into the old nested types has to move to their new fields, such as buttonSpeaker, tvItemName, editTextSearch, rvSearchItems and tvLayer.

Every use of the old field names has to move over. That covers the click listener, AnatomyFragmentCoroutine (which now shows and hides the item info sheet, follows full height, and hides the layer tooltip), and the fragment itself. There is one positional subtlety. The parameter right after buttonSideRight is buttonUndo, and buttonRedo sits earlier next to the mode buttons, because the order is now alphabetical after root. I need to confirm that the view passed in each slot really is the view the new name claims, and not just trust the old slot.

A test should build a ScreenBinding from a set of distinct views and check that each one lands in the field with its layout name. This matters most for the image buttons: buttonLayerMinus, buttonLayerPlus and buttonLayers must hold the first, second and third image button in that order. It also matters for the undo, redo and side buttons, and for root holding the coordinator layout. A second check should confirm that the nested sheet and tooltip bindings are stored as passed.